The view-binding classes for our adapters, holders and activities, such as PaymentGatewayAdapter$PaymentGatewayVH_ViewBinding, fill their fields through an unclear helper, l1.c_2.c. No one can tell from the call what it guarantees. The bindings should use the binding library's standard required-view lookup instead, so they are readable and behave the way the library documents.

Right now each binding constructor calls c_2.c(source, id, "field '…'", SomeView.class) for every view field. That includes itemBG, itemLogo and itemName in the payment gateway holder. From its arguments it probably finds the view by id, checks its type and uses the description in an error message, but its name hides all of that. ButterKnife already ships Utils.findRequiredViewAsType with the same argument order: source view, id, description, class. So I can swap the call in place and keep every id and description string as they are. I would rather do that than wrap or rename c_2, because a shared local helper keeps the unclear name and the unclear contract. The drawable lookup through ContextCompat.getDrawable does not go through the helper, so it stays.

The same swap is needed in every *_ViewBinding that imports l1.c_2. Some of those callers cast the result explicitly. The cast becomes redundant but stays harmless. Once all callers are moved, I still need to check whether anything else uses l1.c_2 before deciding whether to drop it. A test should bind a view that lacks one of the required ids and expect a failure whose message names the field. A second case should put a view of the wrong type under that id, and a normal layout should bind every field.